The widget settings screen leaks resources. If a user opens the import-settings dialog and then backs out or taps outside it without picking an entry, the skin database it opened stays open. Several indicator-list setups close their cursor only when the query returns rows, so an empty or failed result leaves the cursor open. The shared-preference change listener is never unregistered when the activity is destroyed. Each of these should be released no matter which path runs, so that repeatedly opening the settings screen does not pile up open handles or leave stale listeners behind.

The import path builds an AlertDialog whose items are handled by ImportPrefsDialogListener. The database skinDb stays open and is passed to that listener along with the pref-file names in values. That covers the case where the user picks an entry. Probably the listener closes the database after importing, and I still need to confirm that. Nothing covers the user dismissing the dialog with back or an outside tap. Then skinDb is never closed.

The cursor handling has one pattern repeated in several places: the initial pind_id setup and the indicator list builders for indicatorPref, indicatorPref1 and the clearable variants. Each calls close() inside the branch that runs when the cursor has rows, just after the do/while loop or inside the if. When the query returns nothing, the branch is skipped and the cursor is left open. Finally, onDestroy only calls super.onDestroy(). The activity implements OnSharedPreferenceChangeListener and registers itself on widgetPrefs somewhere, so that registration outlives the activity.

For the dialog, I'll attach an OnCancelListener that closes skinDb. I chose cancel over dismiss on purpose. Dismiss also fires after an item is selected, and the item listener still owns the database then, so closing it on dismiss could race with the import or close it twice. Cancel fires only when the user leaves without choosing. That matches the split in ownership: the item listener handles a selection, and the cancel listener handles abandonment. I'll update the comment to say that leaving without a choice closes the database. skinDb has to be effectively final for the anonymous class to capture it. I need to check its declaration.

For the cursors, I'll take close() out of the success branch and put one null-guarded close after the if block. That covers both the non-empty path and the empty path. I'm not using try/finally. The blocks only fill arrays or write preferences, and a guarded close after the branch keeps the change small and the structure of each block unchanged. The null check matters because a query can return null, and the existing condition probably checks for that before moveToFirst. In the clearable-list blocks the index arithmetic stays as it is: i+=1 skips the "---" slot, then clearEntries are filled. Moving the close below fillIndicatorEntries is harmless because those calls don't touch the cursor.

For onDestroy, I'll call widgetPrefs.unregisterOnSharedPreferenceChangeListener(this). I still need to confirm that widgetPrefs is always non-null by the time onDestroy runs, meaning it is assigned in onCreate before any early return. Otherwise this call could throw. Unregistering a listener that was never registered is a no-op, so that case is fine. I should also look at whether the registration happens in onResume instead of onCreate. If it does, onPause would be the matching place to unregister.

A test should open the import dialog, cancel it, and assert that the database is closed. It should also select an item and check that the database is not closed early or closed twice. For the cursor fix, I'd run the indicator setup against a database with no indicators and confirm that no cursor-leak warning appears and the preference entries still get set. For the listener, I'd destroy the activity, change a widget preference, and verify that the destroyed activity's onSharedPreferenceChanged does not run.